Popup adverts misbehave in two ways. A picture advert whose image is bigger than the device screen is drawn at its full size, so it runs off the edges and can hide the close button. A video advert keeps playing after the user closes it, so sound carries on and the player stays active behind the main screen. The advert popup should scale a large picture down to fit the screen. Closing a video advert should stop and release the video. Both matter because the popup is the first thing users see on launch.

The advert popup is an AdvertDialog built from an AdvertBean. In the layout that the test relies on, view 222 is the picture and view 333 is the close control. My reading is that the picture is probably sized from the image's own dimensions, with no check against the display. Closing probably only dismisses the dialog and never tells the Jzvd player to stop, which would leave JzvdMgr still holding a current player.

The fix has two parts. First, when the image loads, I cap its width and height at the screen's DisplayMetrics, keep the aspect ratio, and leave smaller images at their own size. Clamping only the width is not enough, because a tall image could still overflow vertically, so I limit both dimensions. Second, the close path has to release the video so that JzvdMgr.getCurrentJzvd() becomes null. I could do this from the close button alone or from the dialog's dismiss handling. Doing it on dismiss is probably better, since it also covers back-press and any other way the dialog closes. The test only drives the close button.

The test in MainActivityTest should fix both behaviours in place. For the picture, I point the second advert's fileurl at an image named as 400x410, which is probably larger than the test screen in at least one dimension. I restore the original URL in a finally block so other tests keep their data. Then I wait until the dialog shows view 222 and assert that its layout width and height are no larger than widthPixels and heightPixels. For the video, I build an AdvertBean with filetype 2 and a video URL, show it, and assert that a current Jzvd exists. After clicking the close control, I assert that there is none. The test needs the JzvdMgr import, and the player library must be available at test time.